In the "my teacher" screen, each request for the attended teachers and the recommended teachers schedules a background job that is never released after it sends. Opening or refreshing the screen repeatedly leaves these jobs behind. Each job should be cleaned up once its request is sent.

Both query methods, the one sending QUERY_USER_ATTENTION_TEACHER_REQ and the one sending QUERY_USER_RECOMMEND_TEACHER_REQ, build a protobuf request inside a lambda held by `work`. The lambda then hands the request to `NetworkManager.getInstance().SendReq(..., 1)`. After that nothing releases `work`, so the Disposable probably stays alive, and so may any references it holds to the activity. My fix is to call `work.dispose()` as the last statement in each lambda, right after `SendReq`. The job is one-shot, so disposing it once the send is handed off is enough. I still need to check how `work` is declared and captured, since the lambda has to see the assigned instance.

Tracking these in a CompositeDisposable cleared in onDestroy would be the broader fix. It would also cover a job that has not run yet when the activity is torn down, which the in-lambda dispose does not. I'll note that as a follow-up and keep this change minimal. A test should confirm that after each query runs, `work.isDisposed()` is true and the request was still sent exactly once.